The address test suite for J17 covers adding, editing, defaulting and deleting an address, but nothing covers the map picker on the address detail screen. A user can open the map, get a list of places near the map's centre, and choose one. The chosen place should then fill in the location label, the street detail and the province/city/district area. Because no test covers this path, a regression in how the picker lists places or returns the choice would go unnoticed. I want a test that exercises the full round trip, from the address screen to the picker and back.

The existing test class already drives the address screens under Robolectric. It signs in through AppTestSupport, builds activities, clicks views and settles the stub ShopServer. None of it touches the location row on AddressDetailActivity, which starts GetMapAddressesActivity for a result. That picker depends on AMap's PoiSearch for nearby places, and the detail screen depends on GeocodeSearch for reverse geocoding. Neither can reach the network in a unit test, which is probably why the flow was left untested.

The real entry point matters. Before opening the picker, the test picks a region through the city dialog, clicking rl_area and then confirming, so the detail screen is in the state a user would reach. It then clicks location_rl and takes the intent from getNextStartedActivityForResult rather than building one by hand. That way the extras the detail screen passes are the real ones. In the picker, I call getMapInfo with a fixed coordinate, which is what moving the map to a centre triggers. This kicks off the search inside the searchView held by categoryView.

AMap's search cannot answer, so I need a way around it. One option is to mock PoiSearch, but it is constructed inside the view, and replacing it would mean changing production code or using heavier tooling. Instead, I reach the PoiSearch through ReflectionHelpers and clear its listener, so no stray callback arrives. Then I feed the view's own onPoiSearched a PoiResult built with createPagedResult from the view's real query. The parsing and list-building code still runs untouched, and only the network answer is supplied. The PoiItem gets a name, a snippet, and province, city and district names and codes, because the detail screen later builds its area text and address from those.

After idling the main looper, I fetch row 0 from the adapter of fragment_map_lv. The first entry should be labelled "[当前]  西溪银泰城" in poi_field_id. The exact prefix and double space need checking against the adapter, since the test pins that text. Clicking item_search_value_rl should set a result and finish the picker, so I assert isFinishing.

Back on the detail screen, its geocoderSearch listener is also cleared before the result is delivered. Otherwise a reverse-geocoding reply, or a failure, might overwrite the fields. I deliver the picker's result code and intent through receiveResult using the original pick intent, so the request code matches. Then I check three things: location_tv shows the place name, et_address_detail holds "文一西路100号", and tv_area reads "浙江省 杭州市 西湖区". That detail value means the screen must strip the city prefix "杭州市" from the snippet. This is worth confirming in AddressDetailActivity, and if it does not hold, the expectation is wrong rather than the code.

The change needs new imports for Looper, View, GeocodeSearch and the two picker classes, plus an updated class comment that mentions the picker. No production code changes. The test should pin the list label of the first place, the picker finishing on a click, and the three fields filled from the chosen place.